When a Google user signs in and the check for an existing account fails, or the follow-up device-id lookup fails, nothing happens. The user stays signed in, stuck, and sees no message. Instead the user should be signed out and shown "Authentication Failed." so they can try again.

Today UserCheckListener.onComplete handles two paths. If the "User Accounts" query fails, the else branch only logs the exception under "FadeMove". If the query succeeds but the device lookup on "deviceIds" fails, the addOnFailureListener lambda is empty. Either way the Firebase user is left signed in and no screen is started, so nothing moves forward. We don't know if the account or device exists, so we can't pick a screen. I could retry, but simply resetting is clearer: call activity.auth.signOut() and activity.sweetDialog.showDialog("Authentication Failed.", 1) on both failure paths, the same way on each.

A test should cover the device-check failure. Run the account query, which finds no account, then make Firestore reads fail and call onComplete directly. Then check that the latest dialog title reads "Authentication Failed.", that getCurrentUser() is null, and that no screen was started. The existing no-account test already asserts that no screen starts.